MessageDetailActivity returns its result to the caller with a bare 0 in three places: the back button handler, a menu option, and onBackPressed. A reader can't tell what that 0 means. The result code should be readable as the standard Android "canceled" value, with the same behavior as today.

Every exit path from MessageDetailActivity builds an intent with a "position" extra, which is -1 when there is nothing to report. Each path then calls setResult(0, intent) and finishes. On Android, 0 is the value of Activity.RESULT_CANCELED. Using the named constant keeps the value identical and states the intent. Defining a new local constant is unnecessary because the framework already supplies one. Changing the code to RESULT_OK instead would alter the contract with the receiver, since MainActivity's onActivityResult tests for 0 and reads "position" only in that case.

All three call sites must change together so nothing is left half converted. The receiving check in MainActivity should move to RESULT_CANCELED too, so both sides name the same value. A test should pin that leaving the activity by any path delivers resultCode RESULT_CANCELED with the "position" extra intact, including -1, and that MainActivity still refreshes its message list when the position is 0 or greater.